Global search crashes with a null pointer when the AppCenterService response has no "data" array. Removing a search type also leaves its entries behind in the engine's other collections, so stale types and results can still appear. Both should be handled cleanly.

The handler logs the payload, casts it to JSONObject and calls getJSONArray("data").toJSONString() in one chain. When "data" is absent or null, getJSONArray returns null and the toJSONString call throws. The existing comment already says the list may come back null and is still passed to success, and the loop that follows only runs when globalList is non-null and non-empty. So the right fix is to pull the array out first and leave globalList null when it is missing, rather than defaulting to an empty list or throwing. That keeps the downstream null handling the same. A test should feed a response without "data" and check that no exception occurs and success is still reached.

removeSearchType only drops the type from searchTypeList. searchTypes and searchResultMaps are also keyed by the type string, so they keep the entry. I remove the type from both in the same synchronized method so the three collections stay in step. Whatever reads searchTypes and searchResultMaps still needs a look to confirm that missing keys are tolerated. A test should remove a type and assert it is gone from all three.